The constructor comment in BlockBananaLeaves points readers to "line 61" for where the two leaf properties are declared. That breaks as soon as the file shifts. It should name a stable location instead. The default-state setup is also wordier than it needs to be.

The constructor builds the default state from the block state container's base state. It sets both field_176236_b and field_176237_a to true, wrapping each value in Boolean.valueOf. The comment above it warns that these must match the properties declared "at line 61". A line number goes stale whenever anything above it is edited, so I'm pointing the comment at the method instead. The properties are probably declared in func_180661_e, which I should confirm, and the method name survives edits.

While I'm here, the explicit Boolean.valueOf(true) calls can become plain true. Autoboxing produces the same Boolean.TRUE instance, so the resulting state doesn't change, assuming func_177226_a accepts an object value that boxing satisfies. Nothing else in the file needs to change. The thing worth checking is that the default state still comes out with both properties true and placement still works.